On an order's detail page, the applicant can withdraw or delete their own order but has no way to change it. A rejected order, for example, has to be deleted and typed in again from scratch, and its attachments are lost. I want a way to change my own order from its detail page when it is waiting for approval, rejected or withdrawn. The application form should open already filled in, with the existing attachments. After saving, both the detail page and the ongoing-orders list should show the updated order without a manual refresh.

The detail activity already works out whether the viewer is the applicant and shows the withdraw and delete buttons based on two state lists: WITHDRAWABLE covers 1 and 2, and DELETABLE covers 0, 21 and 5. There is no third action. Separately, the application form's own documentation says that starting it with an "order" JSON extra turns it into an edit of that order. The presenter's submit already calls updateOrder when orderNo is not null. So the editing path exists in the form and the model, but nothing in the app leads to it, and editing loses the attachments. The form only fills attachments from the attachment picker's result. It never reads them from the starting intent, so an edited order would open with an empty attachment row.

I'll add a third button to the detail page next to withdraw and delete. It follows the same rule: it is visible only when the viewer is the applicant and the state is in a new EDITABLE list of 1, 21 and 0 (waiting for approval, rejected, withdrawn). Clicking it starts OrderCarActivity with the order and the detail's already-loaded attachments, both as Gson JSON, the same way the attachment row passes "attachs". I'd rather reuse the data the detail already holds than have the form fetch attachments again. In the form, I'll pull the attachment parsing out of the ATTACHMENT result branch into a setAttachments helper. Both the new intent extra and the picker result then go through it, so the "N个附件" label is built the same way in both cases.

For refreshing, the simplest route is the project's EventBus, which the detail already uses for "EVALUATE_SUCCESS". When an update succeeds, and only when orderNo is not null so a new order doesn't trigger it, the presenter posts the order number under a "UPDATE_ORDER" tag. The detail reloads itself on that tag and GoingOrderFragment re-requests its list. An activity-result callback would only reach the detail, and the list needs the refresh as well.

The view binding has to gain a tvUpdate field and click listener, and the unbind step has to clear them. The detail layout needs a tvUpdate view, which still needs to be checked. Whether a dispatched order is refused, and whether a rejected order goes back to waiting for approval with the approval steps reset, is decided server-side. The client should just show the server's message and keep the form open when the request fails, which submit already does because it only closes the form on success.

Edge cases are worth pinning down in tests. Changing a rejected order must keep its attachIds unchanged on the server. It must also show "待审批" again in both the detail and the list row, and the timeline should hold two entries. Changing an already-submitted order should not add a second approval track, so tracks stays at one. A stale form for a dispatched order must get "订单已派车，不能修改" and stay open.

The tests will open the rejected order from the going list. They check that the form comes up with "1个附件" and reason "参加会议", pick the fourth passenger-count item, and submit. Then they assert the toast "修改成功", passengerNum "4", unchanged attachIds, and the refreshed detail and list. The existing detail-visibility tests also get assertions that the change button is hidden where withdraw and delete are hidden, including on REJECTED in the car-call test, where the viewer is probably not the applicant.